The service modules carry a lot of repeated boilerplate. Every lazily created store is an anonymous Supplier class. Every module loops over its method names to register them one by one. Every seed read has its own null-to-empty-object fallback. Paging and empty-list stores are copied privately into several services. This makes the modules long, noisy and easy to get subtly out of step with each other. I want the daily records module, and its siblings, trimmed to concise idiomatic Java. Behaviour must stay exactly the same: same stores, same registrations, same seed defaults and the same limits.

In the daily module, `register` loops over `METHODS` and calls `registry.soap(SERVICE, m, this)` once per name. Three store accessors each pass `state.store` an anonymous `Supplier`. `sources` builds an empty `TreeMap`. `seed` reads `SEED` through `Seeds.read` and falls back to `Jsons.obj()` on null. `recordLimits` builds a `double[]` of {7, 9, 4.0}. It then overrides the first two values from the "sleep" seed's `shortHours` and `longHours`, and the third from a numeric "hba1cLow". The other services repeat the same patterns: the per-method loop, the null-check around `Seeds.read`, and a private generic `list` helper wrapping an `ArrayList` supplier. Urine also has a private `page` helper.

The cure is to lift the repetition into shared helpers and use lambdas and method references. Registration goes through a `registry.soap` overload that takes the whole method array. Seed reads go through a `Seeds.readOrEmpty` that returns an empty object when the file is missing, which matches the old `seed` fallback here. Empty-list stores go through a `state.list`, and paging goes through `RecordKit.page`. Those shared pieces live in other files and need to be added or checked there. The overload must register every name with the same service and handler. `readOrEmpty` must return a fresh `Jsons.obj()`-equivalent and not a shared mutable node. Here the remaining `Supplier` classes become `TreeMap::new` and lambdas, and the `Supplier` import goes away.

I keep `state.store` as the caching primitive and do not precompute the values in `register`. The lazy first-use semantics matter: `recordLimits` calls `RecordKit.seed`, which may depend on other modules' seeds being loaded. Computing on first call keeps the timing as it is. The `recordLimits` body moves into the lambda unchanged, including the `sleep != null` guard, the `has` checks, and the null-safe `low` handling that leaves 4.0 in place when hba1cLow is absent or not numeric. The `TreeMap::new` reference must still infer `Map<Integer, Source>` from the store's generic signature.

Tests should pin several things. Every name in `METHODS` is still registered for `SERVICE`. `seed` returns an empty object when daily.json is absent. `recordLimits` yields 7, 9 and 4.0 without overrides and takes the sleep and hba1cLow values when present. Repeated calls return the same cached instance. For Urine, default and range paging should give the same pages as the old helper did, including the fallback to page 1 for bad inputs and the `RANGE_PAGE_SIZE` default for range queries.